The hero's special move does not reach the enemies it should. How far it reaches depends on where the hero stands on the stage, not on his size. It can hit enemies far across the screen while missing those that should be caught. It should hit enemies close around the hero and leave distant ones untouched, wherever he stands.

In the enemy loop, while chargeActive is set and player.power is above 20, an enemy is hit when the squared distance between the hero's and the enemy's centers is at most (playerX + w/2 + hitMargin) * (playerX + w + hitMargin), where w is the width of the hero's current frame. Because playerX is the hero's absolute x, the reach grows as he moves right. Near the right side it can cover the whole stage, and near the left edge it shrinks to roughly his body. The fix is to drop playerX from both factors so the reach depends only on the frame width and hitMargin. I keep the existing product form rather than reshaping the radius, since only the position term is wrong.

The special-move test should show both sides of this. After the hero starts charging, it stands one enemy on his row beside him (x at hero.x minus half its width) and another at x = 0 on the same row. It records both health values and waits about a second, long enough for a hurt reaction to end and another blow to land. It then checks that the near enemy lost health and the far one did not, alongside the existing power and end-of-move checks.